The face overlay view, FaceTrackImageVIew, is built on the project's own wrapper types: a6.DetectedFace for the face and d6.CameraFacing for the camera direction. The rest of the camera screen now works directly with ML Kit's Face and CameraView's Facing. With the overlay left on the old types, the face and facing handed to it no longer match, and it can't be wired up. The overlay should accept and draw ML Kit faces and use CameraView's facing, and what it draws should stay the same.

Right now the overlay holds a DetectedFace and reads its public bounds field. It scales that rectangle by scaleX and scaleY. When facing is CameraFacing.FRONT it mirrors horizontally, taking left from getWidth() minus bounds.right times scaleX and right from getWidth() minus bounds.left times scaleX. The public fields, getFace/setFace and getFacing/setFacing all use the wrapper types. Callers now pass com.google.mlkit.vision.face.Face and com.otaliastudios.cameraview.controls.Facing. CameraButtonListener already compares the CameraView's getFacing() against Facing.FRONT and sets Facing.BACK, so the overlay's signatures have to change too.

The fix is a direct type swap. I'll change the face field, getter and setter to Face, and read the rectangle with getBoundingBox() instead of the bounds field. I'll change the facing field, default and accessors to Facing, with the default staying FRONT, and compare against Facing.FRONT. I'm not adding an adapter that converts Face back into DetectedFace. That would keep a type alive that the rest of the screen is abandoning, and it would mean copying data every frame. The drawing code itself stays as it is. setFace still calls invalidate(), and setFacing and the source sizes still only take effect on the next draw.

I still need to check the callers. The frame analyzer that calls setFace and whatever calls setFacing from the activity should pass the new types, and no other code should still reference a6.DetectedFace or d6.CameraFacing. A test should pin down that, for a Face whose bounding box is 100..300 horizontally, a 1080-wide view and a scale of 2.25, the front camera gives left 405 and right 855. Non-front facing should stay unmirrored, the top and bottom scaling should not change, and a null face should draw no rectangle.